The hospital screen, like many other screens in the app, uses bare numbers that readers have to decode. Visibility is set with 0 and 4, and a comment is needed to explain which is which. The back button is matched by the raw id 1100013, and that same number is repeated in every activity's click handler. I want these spelled out by name so the code reads on its own and the back-button id lives in one shared place. Behaviour must stay exactly the same: the same popups show and hide, and back still exits.

In hospital, `mPop` is shown with `setVisibility(0)` when `thisDate>selDate+10 || thisDate<selDate`. Otherwise it is hidden with `setVisibility(4)`, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The level branches hide `bt1`, `bt3`, `tv1` and `tv3` with the same literal 4. In `onClick`, `case 1100013` routes to `exitSet(true)`. Buttons 100104 and 100111 hide and show the popup, again with 4 and 0. Nothing here is broken. The numbers are simply opaque, and the back id is duplicated across partDetail, part, center, Recruit, RecruitDetail, ContactUs, healthForm, bills1, bills2, healthIndex, search, mapView, bannerDetail, healthDetail and probably more.

For visibility, the obvious fix is Android's own `View.VISIBLE` and `View.INVISIBLE`. Their values are 0 and 4, so swapping them in changes nothing at runtime. It also makes the "0 is VISIBLE and 4 is INVISIBLE" half of the comment redundant. I'll keep only the useful part, that INVISIBLE preserves the popup's layout space. For the back button, I'd rather not add a private constant in each activity, because that just spreads the duplication around. The `com.elrivia.page` package already holds the shared top and bottom page helpers, so a `Define.BUTTON_BACK` there is the natural home. It has to be a `static final int` compile-time constant, or it can't appear as a `case` label. It also has to equal 1100013, which is presumably the id the top bar assigns to its back view. That assignment probably ought to use the same constant, and it still needs a look.

Every activity that switches on the back id has to use the constant. Those outside `com.elrivia.page` need the import added. Where a file already calls `getSharedPreferences` with a literal 0, `MODE_PRIVATE` is the same value and reads better. I'll leave the other screen-local ids such as 100104 and 100111 as they are for now, since only the back id is shared. One risk with the switch: if another `case` in some activity happened to use the same value, the build would now fail on a duplicate label. That would actually be useful to surface.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. Tapping the top bar's back view still calls `exitSet(true)`. The hospital popup is visible when the stored stamp is more than 10 below the current one or above it, and invisible otherwise. For levels that hide buttons and labels, those views end up `INVISIBLE`, not `GONE`, so the layout positions stay put.